The two session-expiry tests hang after the send button is tapped. While the request is in flight, the busy overlay's spinner keeps asking for new frames, so Compose never goes idle and waiting for the result text never returns. Both tests, the reissue-and-retry case and the expired-to-login case, need to wait out the busy state and reliably see their outcome text.

Both tests tap "전송하기" and then call waitFor with the text they expect next: "접수가 완료되었습니다" in one case and "인증이 만료되었습니다." in the other. waitFor probably relies on Compose idling. While the request runs, the busy overlay's spinner animates and requests a frame every time. Compose therefore never idles and the wait does not return. I don't want to change the overlay or disable the animation for tests, because the spinner is real behaviour. Changing waitFor globally would also affect every other test, including ones that wait on idle screens. So I'm adding a private helper that turns off autoAdvance on the main clock. Inside compose.waitUntil, with a 10_000 ms limit, it advances one frame by hand on each poll and checks whether any node contains the text as a substring.

autoAdvance has to be restored in a finally block. Otherwise a timeout would leave the clock manual for the following steps and later tests. Only the waits that follow the send click need the helper. The later waitFor("PASSWORD") and other waits stay as they are. The assertions still have to hold: one auth/reissue hit, two health hits, and no "만료" text in the retry case.